The video fragment has accumulated small bits of noisy code that make it harder to read and trip lint and IDE warnings. Time labels and the video name are set by gluing an empty string onto values that are already strings. A view variable is declared on one line and assigned on the next. The play click listener is wrapped in pointless parentheses. The thumbnail task stores its result in a local only to return it. I want this cleaned up so the code reads plainly and the warnings go away, with no change in what the user sees or how playback, seeking and thumbnails behave.

Right now, the seek-bar updater, the completion branch, the prepared callback and the seek-bar stop handler all call startTimeView.setText or endTimeView.setText with "" + VideoSnapFragment.formatTime(...). The name setup does the same with videoNameView.setText("" + newName). Each of these concatenations exists only to turn a value into a String. That only makes sense if the value is not already text, and I need to confirm it is. formatTime is used everywhere as a drop-in time label, and it throws ParseException, so it is probably a date-format helper that returns a String. newName comes from string handling around videoName, so it is probably a String as well. I still need to check both declarations. If formatTime returned a number, dropping the prefix would route the call to the setText overload that takes a resource id, which would be a real bug. If it returns a String or CharSequence, removing the prefix changes nothing at runtime.

The other items are pure syntax. In onCreateView, v is declared final and assigned immediately afterwards, so folding that into one declaration keeps the same semantics. The parentheses around the anonymous View.OnClickListener assigned to playClickListener do nothing. In the thumbnail AsyncTask, doInBackground puts the ThumbnailUtils.createVideoThumbnail result into thumbnail and returns it straight away. Returning the call directly is equivalent, including when the call returns null because the file cannot be decoded. The null check in onPostExecute, if there is one, is unaffected either way.

I'm choosing the smallest edits over anything broader. The try/catch around formatTime with printStackTrace is clumsy, and the playClickListener could become a lambda or a method reference. But changing exception handling or language level is a behaviour or build decision, not a cleanup, so I'm leaving both alone. Comments like the one about toggling playing last, and the note about pinning the bar at the end, stay as they are.

The same patterns appear in sibling classes, so they should get the same treatment for consistency. VideoSnapFragment has its own "" + name and a redundant thumbnail local. Its onProgressUpdate should take varargs so that publishProgress(counter, total) reads naturally. ViewAlbumActivity passes new Void[0] to executeOnExecutor. ImageAdapter has a doubled semicolon and a ternary returning true or false. ViewImageActivity splits the alpha declaration from its assignment.

There is little behaviour to test, so I'm relying on it compiling and on a quick manual check. The start and end labels should still show formatted times during playback, at completion and after a seek. The name label should still show the name. The thumbnail should still load. If there is a unit test for formatTime, it can confirm the returned type and format. Beyond that, a test would only pin down that the label text is unchanged.